The live room entry point on LiveActivity is being renamed as part of a wider naming cleanup in the live module. Related helpers and classes are moving to shorter names in the same sweep. This fragment still calls the old launcher name from both of its click paths, and the other callers are in the same state. Every caller needs to be brought in line so the project still builds. Opening a live room from the value list must behave exactly as it does today.

The fragment opens a live room from two places. One is an item click handler that guards on a null anchor info or live room. The other is a later branch that applies the same guard before launching. Both call LiveActivity.startLiveRoom with the same twelve arguments: the context, 0, false, the anchor's user id as a string, nickname, user image, room id, watch count, short URL, title, live id, and a trailing 0. The launcher's name is changing, and the sibling inner view is already moving to LiveActivity.start. If this fragment keeps the old name, it probably stops compiling once the old method is gone.

I'm going to keep the argument list and the guards exactly as they are and change only the method name. One alternative would be to keep startLiveRoom as a forwarding alias, but that leaves two names for one entry point, which is the thing this cleanup is removing. Another would be to build the intent here in the fragment. That would copy launch logic that belongs in LiveActivity. I still need to confirm that start takes the same parameter order and types. A swapped String pair such as nickname and image would compile and then misbehave at runtime.

The early returns on a null anchor or room stay the same. I'll search the project for any remaining startLiveRoom calls. A test should check that tapping a live item still launches with the same room id, anchor id and live id as before, and that a null anchor still launches nothing.